PPPermissionUtils calls AndroidX helpers through opaque short names (a_2.a, androidx.core.app.a_2.n). These are unreadable and will break against a normal AndroidX dependency. The permission check and request should use the public AndroidX core API, so the code builds and stays maintainable.

Today checkingPermissions loops over the keys of permissionRequests. It checks each one with a_2.a from b.i.h and gathers the ones not equal to PERMISSION_GRANTED into a set. If the set is not empty, it passes them as an array to androidx.core.app.a_2.n with PP_PERMISSIONS_REQUEST and returns true. Otherwise it returns false. From the arguments and the result compared against PERMISSION_GRANTED, the first call is probably ContextCompat.checkSelfPermission and the second ActivityCompat.requestPermissions. So I swap in those public names and fix the imports. Logic, return values and the request code stay as they are. The same kind of swap is happening in ResourceUtil and ColorUtils, and whatever else still imports b.i.* still needs a look.

No behaviour should change. A test should check that it returns false when every permission is granted. It should also check that it requests exactly the missing permissions with PP_PERMISSIONS_REQUEST and returns true when some are denied.